The alerts query's response adapter does not compile. Inside its nested adapter objects, the local variables that hold parsed values for configurationCollection, items, and alertsCollection are typed with short names. Those names are also the names of the adapter objects themselves, so the declared types do not match the model objects that parsing returns. I want the adapter to build and to parse an alerts response into the query's model classes. The sibling queries' adapters, which have the same issue, need the same fix.

In `GetAlertsApolloQuery_ResponseAdapter`, each nested adapter's `fromJson` declares a holder variable, such as `var configurationCollection: ConfigurationCollection? = null` or `var items: List<Item1?>? = null`. It then assigns the result of `ConfigurationCollection.obj().nullable().fromJson(...)` to that variable. Within the adapter object, the short name `ConfigurationCollection` probably resolves to the sibling adapter object, not to the model `GetAlertsApolloQuery.ConfigurationCollection`. The variable is therefore typed as the adapter's object type, while the value assigned to it is the model type. This is a type mismatch. The same problem affects `Item`, `AlertsCollection`, and `Item1`.

One option is to rename the nested adapter objects or to add import aliases for the model classes. However, the `obj()` calls deliberately use the short adapter names, and other code probably refers to those adapters by name, so renaming would spread further than needed. The smallest correct fix is to fully qualify only the variable types as `GetAlertsApolloQuery.X`. The `obj()` calls stay as they are and keep pointing at the adapters. I need to be careful with `Item` and `Item1`: they are distinct model classes at different nesting levels, so each must map to its own qualified type. The list and nullability wrappers must stay exactly as they are.

The same pattern appears in the adapters for the copies, call-to-action, custom extra cards, and travel cards queries, so I qualify those too. Alongside this, the query classes move `serializeVariables` to the two-argument signature and pass `false` to the variables adapter. The alerts document string also needs its inner quotes escaped so it is a valid Kotlin literal. A test should decode a sample alerts JSON into `Data` and check the nested alert fields. It should include a null entry inside an `items` list to confirm that element nullability survives.